Several methods in the message list adapter that build message content copy their finished list into a local variable only to return it on the next line. This redundant assignment clutters the code and trips static analysis. Return the value directly without changing behaviour.

In MsgInfoAdapter, each helper that wraps a message type into a List<Map<String, String>> ends with the same pattern. It builds tmpList or tmpList2, assigns it to a new local listData, then returns listData. The extra variable holds no logic, conversion or cast. It is the "local variable is redundant" pattern that lint tools flag. Returning tmpList or tmpList2 directly gives the same result. The returned object is the same reference, so callers see no difference. This holds even when an exception is swallowed by the empty catch blocks, because the partially filled list still comes back.

I keep the change to this pattern only. The empty catch blocks are left as they are, since touching them would change behaviour and needs its own review. The same cleanup fits the other adapters and the activity that return a just-assigned view or holder. A test adds little here beyond checking that each builder still returns the populated list for a known message.